After a user switches their city, the area filter on the activity list still offers the districts of the city they picked before. For example, after choosing 深圳 and then 杭州, it still opens with 全深圳. The filter should show the current city's areas so users can narrow activities where they actually are.

In ListOfActivitiesActivity, tapping ll_area checks ZSharedPreferences for an object stored under the fixed key "area_list". If that object exists, the activity uses it as areaResultList and, if the list is not empty, shows the popup straight away. The cache is written under the same fixed key once the area request succeeds. So the first city ever loaded stays cached, and every later city is served that stale list. I'll build the key from the current user's area id, via getMyApplication().getUser_2().getAreaId(), for both the read and the write. That way each city keeps its own list and a change of city misses the cache and fetches fresh. I prefer this to clearing the cache on every city change because the clearing would have to live in whatever screen sets the area, which probably includes SelectAreaActivity. It also keeps earlier lists reusable. One thing still needs a look: getUser_2() must not be null at this point.

The test should pick 深圳 and open the area popup, then pick 杭州 and open it again. Each time, the first row of the popup's listView should read "全" followed by that city.